The station preset model stores parsed preset XML attributes under names that don't match what they hold. The country attribute lands in a "logo URL" field, the language code in "genre", the last-updated stamp in "image URL", the music-store flag in "favorite", and the genre and server lists in "entries" and "related". Every screen and controller that reads a preset has to know these mismatches, which makes the code hard to follow and easy to break. Each value should be stored and read under a name that says what it is, with no change in behaviour.

Today the preset parser's startElement reads the attributes of a preset element and pushes most of them into a ChannelInfo setter that has nothing to do with them. country goes to setLogoUrl, countryCode to setLanguage, lang to setCountry, langCode to setGenre, lastUpdated to setImageUrl, shortDesc to setCode, and the musicStoreEnabled "yes" check to setFavorite. In endElement the genres and servers vectors go to setEntries and setRelated. The consumers only work because they read the same wrong names back. DetailForm shows getLogoUrl as the country. RadioControl takes getGenre as the language and getLanguage as the country, uses isFavorite for the music-store link, and uses getRelated for the server list. FavouriteForm compares getImageUrl to spot updates.

I'll rename the ChannelInfo fields and accessors after the attributes they hold: country, countryCode, language, languageCode, lastUpdated, shortDescription, musicStoreEnabled, genres and servers. Then I'll point the parser at those setters. I could leave the model alone and just add comments, but the wrong names are used in several classes, and honest names are the only thing that stops the next reader from misusing them. Every reader has to move in the same step: DetailForm, SongInfoTask, FavouriteForm and RadioControl, plus any other caller of the old getters that the compiler turns up. Each read must map to the same attribute as before. For example, nowPlayingCountry has to come from getCountryCode, because the old getLanguage held countryCode. I'll keep the url/name assignments and the log text as they are, so this stays a pure rename.

A test should parse a sample preset and check that each getter returns its matching attribute. It should also check that musicStoreEnabled is true for "yes" and false otherwise, and that the genres and servers vectors end up on the preset.